The color picker dialog brings in the library's color envelope type and its envelope listener under local aliases (PickedColor and ColorListener). That hides which library types the binder really uses and makes the code harder to search and read. The types should be referred to by their real names, with behaviour left exactly as it is.

Right now the file imports ColorEnvelope as PickedColor and ColorEnvelopeListener as ColorListener. ColorPickerBinder implements ColorListener and overrides onColorSelected with a PickedColor? parameter. Inside, it builds the hex text from '#' plus color?.getHexCode(). The aliases add nothing: neither name clashes with another import in the file, and a reader has to check the import block to learn that PickedColor is the library's envelope type. A search for ColorEnvelopeListener implementations would also miss this binder. So I'll drop the `as` clauses and use ColorEnvelope and ColorEnvelopeListener directly in the supertype and in the override signature.

I'll keep the imports explicit rather than using a wildcard on the colorpickerview packages, so it stays clear which types come in. The nullable parameter, the @SuppressLint annotation and the buildString body stay the same, so the displayed hex text is unchanged. This is a pure rename at compile time. Still, I should check that nothing else refers to these alias names, since a Kotlin import alias only exists in its own file. A quick test that selecting a color still sets hexCodeText to '#' plus the hex code would pin down that behaviour.